The paper-return screen configures its calendar and reads the picked day through calls with unclear names (l(), a(), b()). No one can tell what they do. We want readable calendar calls with unchanged behaviour: no dates past the last allowed day, and the picked day still loads its paper list.

Right now the activity caps the calendar with the chain mCalendarView.l().a().a(getLastDay()).a(). From the argument, it probably opens the calendar state for editing, sets the maximum date and commits it, but the names do not say so. In the date listener, calendarDay.b() supplies the Date that is formatted as yyyy-MM-dd and passed to presenter.requestPagerList. I will switch to the calendar's descriptive methods: state().edit().setMaximumDate(...).commit() and getDate(). The calendar widget's classes also need to expose these names, so they need a look alongside this file. Other callers of the old short names probably have to move too.

Behaviour must stay the same. The maximum date must still come from getLastDay(). The selected date keeps the yyyy-MM-dd pattern, and the comment above the listener warns that mismatched patterns cause a ParseException when the calendar reopens. After a pick, the container is still hidden. A test should check that days after getLastDay() cannot be selected. It should also check that picking a day requests the paper list with the matching yyyy-MM-dd string.